The flower purchase and sale screens pass request codes such as 1044 to 1049 and page sizes as bare numbers scattered across activities. That makes the codes hard to keep consistent and invites collisions. These values should come from one shared, named set of definitions.

Right now FlowerOutDetailActivity's static launcher calls activity.startActivityForResult with the literal 1045 to open the sale detail screen. The sibling screens do the same thing. The inbound detail uses 1044, the product pickers use 1048 and 1049, the entry screens use 1046 and 1047, and ChooseProductAndLabelActivity matches 1002 and 1007 in onActivityResult. Every sender and receiver has to agree on these numbers by hand, and nothing stops two flows from reusing a code.

I'll point each launch at a named constant in the shared ConstantsFlag class. Here that is DEALER_FLOWER_SELL_DETAIL, which means adding an import. I prefer that to a local static field, because the matching onActivityResult checks live in other activities. The constant needs to stay 1045, or whatever the handlers expect, so behaviour doesn't change. I still need to check that every caller comparing against 1045 switches over to the constant as well. A quick check: open the detail screen, return from it, and confirm the caller's result handling still fires.